The chat layouts test only checks that the chat header layout contains a view with the section_header id. SectionItemDecoration casts the header's root view to a TextView, so a layout change could break that cast without failing the test. The test should catch that contract.

Right now the test inflates item_chat_header and asserts that findViewById(R.id.section_header) is non-null. That passes even if the header gets wrapped in a container, since findViewById searches descendants as well as the root. SectionItemDecoration probably takes the inflated root and casts it straight to TextView. A wrapped header would keep this test green and only fail at runtime with a ClassCastException when the decoration draws a section.

So I'll assert on what the decoration actually relies on: the inflated root itself is an instance of TextView. That means importing assertTrue alongside the existing assertEquals and assertNotNull. I'll also add a short comment pointing at SectionItemDecoration so nobody "simplifies" the check back to an id lookup. The new check doesn't look at the id, and I'm leaving the other assertions, including the promo layout loop, as they are. If the decoration also looks up section_header by id, that would need a separate check. I'll confirm how it reads the view before deciding.